In the coupon dialog, email mode doesn't bring up a proper text keyboard for the account field. Switching back to the password view a second time hides the input group but may not show the password group. Both should behave normally.

In email mode, `accountEt.setInputType` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation is only a modifier and needs a class bit next to it. Without `TYPE_CLASS_TEXT` the class is zero, so the field probably isn't treated as text input, and the keyboard can be wrong or missing. I'll OR in `TYPE_CLASS_TEXT`, which is the standard way to build an email input type. The phone branch and the hint stay as they are.

In the password toggle, the first pass calls `pwdStub.inflate()`. Later passes hide `inputGroup` and set `pwdStub` visible. Once inflated, the stub is no longer the view in the layout, so the layout it produced is what should be shown. I'll make `pwdGroup` visible instead. I still need to confirm that `pwdGroup` is assigned from the inflated layout before this branch runs, or it could be null. Tests should check that the email input type includes the text class, and that toggling to password, away, and back shows the password group again.